The JSON adapters in the user service package, starting with the one for AreaCodeInfo, and the related adapters in the news data package do not work against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named s8 and t8. They also call reader and writer methods with single-letter names whose meaning is unclear. The adapters should build and run against the standard Moshi API. Their serialization and deserialization behaviour must stay as it is, and they should become readable and maintainable.

Right now AreaCodeInfoJsonAdapter opens an object with reader.b() and loops while reader.f(). It dispatches on reader.u(options), and when that returns -1 it calls reader.y() and then reader.z(). It closes with reader.d(). On the write side it calls writer.b(), then writer.h("id"), writer.h("en") and so on for each field, and ends with writer.e(). For the defaults path it passes Util.c as the last parameter type to getDeclaredConstructor. None of these names exist on Moshi's public classes under com.squareup.moshi, and the s8/t8 package names are unclear. That is the whole problem: the logic is sound, but it is written against an API the project cannot link to.

The fix is a mechanical rename to the real Moshi API. The imports move to com.squareup.moshi, with Util from com.squareup.moshi.internal. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and endObject. The writer calls become beginObject, name and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead add a thin shim package that exposes s8 and t8 aliases, but that keeps the unreadable names alive and hides which real API each call means. Replacing the calls directly is clearer. The code already leans this way in places: CodeVerifyParamsJsonAdapter calls Util.unexpectedNull by its readable name while still using Util.c.

The control flow stays untouched. In AreaCodeInfo the bitmask check against 0xFFFFFF00 still decides between the direct constructor and the reflective one. The field names and their write order stay the same. The -1 branch still skips both the name and the value. The same rename has to go through ClientSettingJsonAdapter and CodeVerifyParamsJsonAdapter in the user service package. It also covers ListItemJsonAdapter, NewsCalendarResultJsonAdapter and NewsCalendarParamsJsonAdapter in the news data package, where Types also moves to com.squareup.moshi. Probably more adapters elsewhere still import s8 and need a look.

A test should round-trip an AreaCodeInfo through a Moshi instance and check that the JSON keys match, including "en", "zhCn", "zhTw" and "initial". It should feed input with an unknown key to confirm the key is skipped. It should also leave out a defaulted property so the constructor path that uses DEFAULT_CONSTRUCTOR_MARKER gets exercised.